Updating content through the web service only works today with `?unsafeUpdate=true`, which skips the version check. A normal update, one that sends the current version in `If-Match`, should succeed, return 200 and a new version in the `ETag`. Sending the same, now stale version again should be rejected with 409. That way clients get real optimistic concurrency.

Right now the web test's update step sends a PUT to `/data/content/contentid/{id}` with `unsafeUpdate=true`. It then only checks for a 200 that does not echo the old version segment, so the conditional update path is never exercised. In `TinyLockService`, any live lock returned by `getLock` counts as a conflict, even one held by the same caller; the comment says locking is not reentrant. My guess is that the conditional update path locks content the caller may already hold a lock on, and so it trips over its own lock. I would rather make locking renew the caller's own lock, checking `holdsLock(oldLockInfo, caller)` before treating a lock as a conflict, than keep the unsafe flag or drop locking from the update path. Locks held by other callers still conflict. Expired locks are still treated as absent by `getLock`, and the `forcedUnlock(ids, i - 1, caller)` rollback still runs when there is a real conflict. Other callers of the lock service that may rely on non-reentrancy still need a look.

The test should take the version from the last segment of the `location` returned on create and send it as `If-Match`. It should assert a 200 whose `ETag` is not that old version. A second PUT with the same stale `If-Match` must then return 409.